The import block at the top of this Robolectric test class is messy. It has an unused `assertFalse` static import, a stray blank line splitting the static imports, and `android.app.Activity` sitting out of alphabetical order among the support-library imports. Tidy it so lint stays quiet and the file is easy to read.

In this test file the static imports from `org.junit.Assert` include `assertFalse`, which the tests probably no longer use; I should search the file to confirm before dropping it. There is also a blank line between the JUnit static imports and the `shadowOf` import from `org.robolectric.Shadows`. That separates static imports that belong in one group. `android.app.Activity` is listed after `android.widget.RatingBar`, wedged between the widget imports and the `android.support.v4.app` imports. The usual ordering would put it right after `android.Manifest`.

I only rearrange and remove existing lines. I delete the unused import, close up the blank line, and move `Activity` into its sorted spot before `android.content.Intent`. Nothing else in the file needs to change, since every other reference resolves the same way. Running the whole test class again should show it still compiles and passes with no behaviour change. If `assertFalse` is actually still called somewhere, compilation will fail and I will keep the import.